Custom post-detail layouts convert dimension resources to pixels through several differently named helpers: `textSize`, `getDimenPx`, `getDimensionPx`, and a colour helper `getColorInt`. That naming hides what each call does. Every layout should use one clearly named pixel-size helper, so layout code reads the same and margins are easy to check.

In PostDetailVoteLayout the top margin (dp18) and the side page margins (os_page_margin) come from `textSize(...)`. The name suggests a text-size value, yet the result is used as an integer pixel margin. Sibling layouts do the same job through `getDimenPx` or `getDimensionPx`, and VoteItemView also uses `textSize` for heights, padding and margins. I'm moving every call site to `getDimensionPixelSizeRes`, which says plainly that it returns the resource's pixel size. I'm keeping the conversion in the shared layout helpers so the views stay short, rather than calling `resources.getDimensionPixelSize` inline everywhere.

The risk is rounding. If the old helpers used `getDimension` or `getDimensionPixelOffset` rather than `getDimensionPixelSize`, values could shift by a pixel, so each helper's body still needs a look. The other layouts get the same rename, along with `getColorRes` for colours. A test should confirm that the vote layout's margins equal the resources' pixel sizes.